The history screen shows the current month's sessions grouped by day, but the days appear in no particular order. The same happens in the month-share flow. The dialog that asks which month to share lists months in arbitrary order, and the per-day history built for the chosen month is unordered as well. Users expect the newest day and the newest month at the top, as everywhere else in the app. We want days within a month and months in the share dialog listed newest first, and the existing newest-start-first order within a single day kept.

The records are fetched newest first. The share dialog's query orders by date descending, which I still need to confirm for both queries in `AllHistoryActivity`. The distinct dates, or months in `ShareMonthDialog`, are then collected into a plain `HashSet`. That throws the order away, so days and months reach the adapters in hash order. The existing comments even admit this ("Days come out in HashSet order, not in date order").

The smallest fix is to keep the order the query already gives. I will build the distinct set as a `LinkedHashSet`, which keeps first-insertion order and still drops duplicates. The declared type can stay `HashSet<String>`, so nothing downstream changes. The activity already imports `Collections` and `Comparator`, so sorting the keys afterwards is an option. But that would repeat an order the database already provides, and it would mean parsing or comparing date strings. Keeping insertion order is cheaper and cannot disagree with the query. There are three places to change: `loadCurrentMonth`, the later per-month grouping used for sharing, and the month set in the dialog. I will also update the comments that describe the old unordered behaviour.

The current test for the month view only checks that sessions are grouped by date. It uses the 1st and 2nd of the month, and two neighbouring date strings could come out of a `HashSet` in the right order by chance. I will spread the sessions over the 10th, 11th and 20th, with two sessions on the 10th. I will also keep one session in the previous month to show it is excluded. Then the test can assert exact positions: three groups, the 20th first, then the 11th, then the 10th. The 10th's group must hold two beans, with the 15:00 session (valid count 2) ahead of the 09:00 one (valid count 1). The rendered list should then have three children.

For sharing, I will add a session two months back so the dialog has three months to order. The test should assert that the dialog's `selectedMonths` equals the three `yyyyMM` strings, newest first. After choosing this month, it should check that the first history group is the later of the two days. This needs a new `Arrays` import in the test.

Beyond these cases, a single-day month is unaffected, and duplicate dates still collapse because the set semantics do not change. Within a day, beans keep their existing start-time ordering. The position-based assertions pin down both the within-day ordering and the across-day ordering.